Favouriting a status from the mention-me list reports failure when the status is already among the user's favourites, even though the end result is what the user wanted. That error should count as success, so the user sees the "favourite succeeded" message, not a false failure.

In MentionMeAdapter, the favourite action runs a StoreStatusAsyncTask. Its onPostRun shows fav_succeed only when the result is true, and fav_failed otherwise. When the server refuses because the status is already a favourite, the task returns false. The user then sees a failure message although the status sits in their favourites. The error code for that case, 20704, probably ends up in WeiboApplication.errorCode, which I still need to confirm in the task and request code.

The smallest fix is to treat errorCode 20704 as success in onPostRun, with a comment saying why. I would rather not change what the task returns, because other callers may depend on a plain false. Since errorCode is global state, it may be stale from an earlier request, so I should check that it is set or cleared on each call. Other adapters with the same favourite action probably need the same check. A test should favourite a status twice and expect fav_succeed both times.